The climate screen on the home tab no longer lines up with the rest of the home tab code. Each legacy home tab screen and its view model describe "what to draw for the car" in their own way, with different state names, an older car-state type and an older asset-status type. The climate fragment matches states its view model never emits and imports types from places that no longer fit. I want the climate screen to use the same car-top render state, car state and asset types as home and air cleaning, so it builds and draws the car the same way.

Right now ClimateFragment observes carTopViewStateLive and branches on CarTopViewRenderState.Section and CarTopViewRenderState.Asset. It passes AssetsStatus and CarState2 into showAsset and showSection. ClimateViewModel posts Ready and Unavailable instead. HomeViewModel uses NewRender and Default, and AirCleaningViewModel uses Supported and Unsupported. Every screen has its own vocabulary for the same two cases: the new car-top view is not supported, so the layered picture is loaded for the vin, or it is supported and each asset emission updates the view. That is why the fragment and its view model disagree.

I'm making CarTopViewRenderState a single sealed interface in the hometab package with exactly two cases, and every view model and fragment will use it. Load carries carId and carState. Update carries an asset of type CarTopViewLoadState and carState. I'm not keeping per-screen variants or aliasing the old names, because that only keeps the drift going. A sealed interface also keeps the fragment's when exhaustive. In ClimateFragment, Load goes to showSection with data.carId and Update goes to showAsset with data.asset. showAsset takes CarTopViewLoadState and CarState, and showSection takes CarState. The showSection parameter is still called section even though it now receives the vin. That is a little misleading, but renaming it is optional. I'll do the same in AirCleaningFragment.

There are smaller mismatches in the same file. FragmentManagerProvider should come from the voccomponentframework utils package, matching what HomeTabBaseFragment imports. isEmulatorWithDebugVersion is used as a property rather than a call, probably because the base now exposes it that way. I still need to confirm where it is declared. The base class is also renaming its abstract members to var carTopView and var carContainer. The climate fragment's overrides probably need to follow, and I have to check that. Behaviour in checkScreenLock stays as is: a secure device, or a debug emulator, gets the credential prompt, and anything else gets the screen-lock dialog.

On edge cases, ClimateViewModel posts every collected emission with postValue, so only the latest Update may survive if several arrive before the main thread runs. The fragment must not assume it sees every asset state. Each call to getCarTopViewRenderState also starts another collector. A test should pin down the mapping. With the new view unsupported, the view model emits Load with the given vin as carId and the given carState. With it supported, it emits one Update per use-case emission, carrying that asset. On the fragment side, Load should reach loadCarTopView and Update should reach updateCarTopView with its final flag set to true.